In the future detail screen, several things misbehave. The live stream URL is a hard-coded host address instead of following the configured backend. The keyboard tab bar is set up and shown even for playlists that are not interactive, where the keyboard was never initialised. Channel message requests go out with an empty request code. The horoscope check does not test whether a result exists for the selected sign. Streaming should follow the backend, non-interactive playlists should get no keyboard, and horoscope results should show only when present.

Today the player setup in this fragment builds its HLS path from a fixed literal host and port, so every streaming playlist points at one machine no matter which backend the app is configured for. I'll build the path from ApplicationContext.BASE_URL and keep the same suffix. The sibling playlist detail fragment is being moved to the same base URL, so the screens stay consistent. I still need to check how BASE_URL ends, since the old literal had a doubled slash before "Live".

After building the keyboard tabs, the code calls keyboardLayout.setupTabBarLayout(this) and makes the layout visible for every playlist. The related channel details code initialises the emoji keyboard only for interactive playlists, so for a non-interactive one the tab bar is set up on an uninitialised keyboard. I'll put both calls behind playList.getIsInteractive(), as the playlist detail and world channel fragments are doing. A non-interactive playlist then leaves the keyboard hidden. I should confirm the layout starts hidden rather than only assuming it.

The message fetch passes "" as the request code to requestChannelMessages. I'll pass REQUEST_CODE so the request carries the fragment's code, which probably matters for matching or cancelling requests. In the horoscope click handler, the condition checks horoscopeResult != null twice, so a loaded map with no entry for the chosen sign adds a null message. The check should be horoscopeResult.get(enumHoroscope) != null, so a missing entry falls to the fetch branch. Calling get before the enumHoroscope null check is fine for a HashMap, but it is worth confirming the map type. Tests should cover three things: a non-interactive playlist leaves the keyboard hidden, a missing horoscope entry triggers a fetch instead of adding a null row, and the stream URI starts with BASE_URL.